When a listener joins an existing entry in NegotiatorsPool, it always gets onConnected, even if that entry's connection is not up yet. Callers then act on a link that does not exist. Also, when the pool clears all of its entries at once, the listeners on those entries never hear that they are disconnected, and device observers are not refreshed. Listeners should get onConnected only when the entry really is connected. When the pool is cleared, every affected listener should get onDisconnected.

Both attach paths call onConnected unconditionally inside handler.post. One is the branch that reuses an existing item while connecting. The other is the function that only attaches to an existing pool entry. The comments assume the connection already exists, but an entry can sit in the pool before its connection completes. A listener added during that window is told it is connected too early, and then gets a second onConnected when the real connection lands. I will read item.isConnected at the moment the listener is added, before posting, and replay onConnected only if it is true. Capturing it before the post means the replay matches the state at attach time. If the connection completes in between, the normal connection path should notify the listener once it is in item.listeners, so it is not skipped.

In the clearing path, each item's negotiator gets a DISCONNECTED state change, then items.clear() runs, and no listener is ever told anything. I will take a snapshot of items.values before clearing. On the handler I will call onDisconnected on each listener and then empty that item's listener list, inside synchronized(item) to match how listeners are guarded elsewhere. After that I will call DeviceProvider.getInstance(BluetoothUtils.bluetoothAdapter).notifyAllListeners() so device observers refresh. I still need to check that onStateChanged(DISCONNECTED) does not already notify listeners, since that would send duplicate disconnects.

Tests should cover three cases. Attaching to a connected item fires onConnected once. Attaching to an unconnected item fires nothing until the connection completes. Clearing the pool fires onDisconnected once per listener and leaves the listener lists empty.